The map-related fragments carry misleading or sloppy field and variable names. In the map fragment, the marker-options panel field is misspelled "mapOtps", and the map-click callback uses a meaningless parameter name. Sibling fragments have the same typo, a constant-style name on a mutable LatLng field, and a photo-box variable called "boxPromo". These names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In MappaFrg the RLViewAnimator that holds the directions and street-view options is stored in a field named mapOtps. It is looked up from R.id.selected_marker_map_opts, shown in onMarkerClick next to esercBox, and hidden in onMapClick. Nothing is broken, but the transposed letters make the field hard to search for and read. The onMapClick parameter is named arg0, which says nothing about the tapped LatLng. I'm renaming the field to mapOpts at its declaration and at every use, and the parameter to point. The method bodies stay the same, and esercBox.show()/hide() keep their order.

The same cleanup belongs in NegozioFrg and ServizioFrg, so the naming is consistent across fragments. Each has a STORE_LOC field that is reassigned when the map loads, so the upper-case constant style is wrong there. It becomes storeLoc. NegozioFrg also has mapOtps, and a boxPromo variable that actually holds R.id.box_foto. That one becomes boxFoto so it is not confused with the promo section. Because these are private fields and locals, renaming is safe as long as every reference changes with it. I'll rely on the compiler to catch any missed reference. Since no behaviour changes, I'm not writing a new test; I'll just check that marker taps and map taps still show and hide the panel.